Starting the SMS retriever currently depends on the old GoogleApiClient and on a hand-built call made of unclear internal pieces: an opaque builder, a magic number and single-letter methods. This is hard to read, fragile and tied to a deprecated API. The SMS retriever should instead be started through the Play Services SmsRetrieverClient that callers assign to `googleApiClient`. The behaviour callers see must not change: success and failure callbacks fire as before, and a missing client still fails at once.

Today `startSmsRetriever` takes the stored `GoogleApiClient`. It fills a builder from `q_2.a()` with `la.b_2(client)`, a feature array holding `o8.b_2.a` and the number 1567, and submits it through `googleApiClient.d(1, ...)`. It then attaches listeners with `task.d` and `task.r`. None of these names say what they do. The public `SmsRetrieverClient.startSmsRetriever()` does the same job and returns an ordinary Task, so I'll retype the property and `getGoogleApiClient()` as `SmsRetrieverClient?`. I'll drop the builder entirely and use `addOnSuccessListener` and `addOnFailureListener`. I'm keeping the property name `googleApiClient` so that assignment sites only change the value they assign, not the name. Those sites still need a look, since they currently pass a `GoogleApiClient`. That import probably becomes unused.

The null path stays as it is. With no client there is no task, the failure callback runs at once, and no listeners are attached. The success listener's value is no longer forwarded, so `successCallback` is invoked with no argument. I need to confirm that `ModuleProviderB`'s `invoke` accepts that. Tests should cover three cases. First, an unassigned client yields an immediate failure carrying `SmsRetrieverInitException`. Second, a successful task calls only the success callback. Third, a failed task passes its exception unchanged to the failure callback.